The emergency-info map screen has two problems. When it is opened with no usable geo data (empty, or "[]"), it shows an error toast and calls finish(), but then keeps initialising the screen anyway. Its title also does not reliably appear, because no toolbar is attached as the action bar. The screen should stop cleanly on bad data and show its title.

In onCreate, NewsNotificationMapActivity reads "newsItemGeo" from the intent. If the value is empty or equals "[]", it shows the "Ошибка" toast and calls finish(). finish() only schedules the activity to close; it does not leave onCreate. Execution therefore goes on to look up llLegend and the map fragment and to set up the map with data that isn't there. The comment above the check already says this. The simplest fix is an early return right after finish(), so nothing after that point runs. I'll remove the comment, since it no longer describes what happens.

The title is set through getSupportActionBar(), but the layout's toolbar is never installed. As a result that call may return null, and "Экстренная информация" may never show. I'll call setSupportActionBar with R.id.toolbar. This is probably what map_fragment provides, but I still need to check that the id exists there. A test should start the activity with an empty geo string and with "[]", and assert that it finishes without crashing. It should also open the screen with valid geo and assert the title is shown.